The minimalisme1 sketch no longer starts properly under Processing 3: it calls size() with the OpenGL renderer inside setup(), and it launches with the old --bgcolor argument. It should open in present mode at 1024×576 with the grey surrounding window color again.

Right now minimalisme1 calls size(1024, 576, "processing.opengl.PGraphicsOpenGL") as the first line of setup(), and then does the rest of its setup there: background(255) and filling tabCar. Processing 3 wants size() in settings() when the sketch is run as a plain PApplet subclass, because the renderer has to be picked before the surface is made. A call from setup() probably fails or gives the wrong renderer. So I'm moving only the size() call into a new settings() method. background, tabCar and everything after it stay in setup(), since drawing and state setup belong after the surface exists.

main() also passes "--bgcolor=#666666". I believe Processing 3 renamed that flag to "--window-color", so I'll swap the name and keep the same value. "--present" and "--stop-color=#cccccc" stay as they are. A check should launch the sketch and confirm three things: it opens at 1024×576 with OpenGL, the area around the sketch in present mode is #666666, and setup still runs afterward.